The tab-switch callback interface nested in SwitchTabWidget is spelled SwitchedDeleaget. Every tabbed screen and TitleBar has to repeat that typo. It should be spelled correctly so the API reads cleanly and is easy to find by search.

The nested interface in SwitchTabWidget is named SwitchedDeleaget, a misspelling of "delegate". The widget's public delegate field has that type, and several places reference the name. TitleBar uses it in showHomeTitleBarWithSwitchBar and getSwitch. MissionActivity, NoticeActivity, FavActivity and MyThreadActivity implement it. I am renaming the interface to SwitchedDelegate and leaving onSwitched(int position) alone, so behaviour stays the same. I am not adding a deprecated alias with the old name. That would keep the typo alive, and all the users appear to be inside the app.

Java has no fallback for a renamed type, so every reference has to move in the same change or the build breaks. In TitleBar that means both method parameter types. The comments about the delegate being attached before setSwitched runs, and about getSwitch replacing any earlier one, still hold. Other files probably mention the old name too, in imports, anonymous implementations or casts, so I'll search the whole project for "Deleaget". There is no logic to test, so a clean compile plus a quick check that tab switching still calls onSwitched is enough.